The navigation drawer in the main activity builds its entries with a model class called SongItem2. That name says nothing about what the class is for. Its int field is called "position", but every caller passes a drawable or mipmap resource id, and the adapter hands that value straight to setImageResource. Anyone reading the drawer code is led to think these rows are songs indexed by position. The drawer entry model should be named for what it is, with its fields named for what they hold. The drawer must look and behave exactly as it does now.

Right now ActionBarPrincipal fills menuItems with a mix of SectionItem headers and SongItem2 rows. Each row comes from SongItem2.create(id, name, position, active, context). The third argument is always a resource reference: R.mipmap.facebook, R.mipmap.google, R.drawable.ic_enviar, R.drawable.exportar, and so on. On the other side, NavDrawerAdapter casts item-type rows to SongItem2 and calls setImageResource(song.getPosition()). Its own comment has to explain that the image value comes from getPosition(). When a comment has to explain what a field name means, the name is wrong.

The root problem is naming, not behaviour. The class is documented as a "Song row in a list", but it is only ever used as a drawer entry. The "position" field is really an icon resource id. I want the model, its factory parameter, its getter and setter, and the adapter's local variables to match how they are actually used. I'll rename the class to NavDrawerItem, rename the field to icon with getIcon and setIcon, and move the class into a file named after it.

I considered a smaller fix: keep SongItem2 and only rename the field, or add a getIcon alias next to getPosition. Either would leave the misleading class name, or give one value two names, and the adapter comment would still be needed. The class lives in com.gardetix.modelo with a single static factory, and every call in this activity follows the same pattern. A full rename is mechanical and leaves nothing confusing behind. I'm keeping the factory's argument order and the unused Context parameter as they are. That keeps every call site a straight substitution and the risk low.

In this file, the import of com.gardetix.modelo.SongItem2 becomes NavDrawerItem, and every SongItem2.create call becomes NavDrawerItem.create with the same ids, strings, icons and active flags. The conditional entries have to come through unchanged: the social-network row that depends on the user's RedeSocial code, the purchase rows shown only for AccountPlan.GRATUITA, and the SD migration row behind hasMultipleExternalStorage. The adapter's case 0 branch casts to the new type and reads getIcon. The SectionItem Javadoc that mentions SongItem2 rows needs its wording updated. I'll search the whole project for any remaining SongItem2 references, including imports, casts, layouts and ProGuard rules, because any reference I miss will fail to compile or break at runtime.

The edge case to watch is the cast in NavDrawerAdapter. It relies on every row whose view type is 0 being a NavDrawerItem. If some place still builds SongItem2 rows and the old class is gone, the build will catch it. If the old class somehow remains, the cast would fail at runtime, and that is why removing it outright matters. The ids are unchanged, so the click handling in the NavDrawerAdapter.OnItemClickListener, which probably switches on getId, should not be affected. That is still worth a look.

A test should build the drawer list and check that each item row is a NavDrawerItem whose getIcon equals the resource passed to create, with the name and id preserved. It should also check that the adapter binds the title from getName and the image from getIcon. A quick manual run that opens the drawer for a free-plan user signed in with Facebook would confirm that the icons and section headers render as before.